When course list rows are recycled, the countdown view's day-click listener is reset by allocating a fresh do-nothing listener on every bind, across several fragments. The reset should simply clear the listener, so recycled rows carry no stale or pointless callbacks.

In the subject row binding, the holder's mLinearLayout1 is hidden and mCountDownView1 gets a new anonymous CountDownView.setOnDayClickListener whose onDayClick does nothing. The same reset pattern appears in CourseSearchFragment, ChildHomeFragment, AllSearchDefaultFragment, LiveSearchFragment, JiNengHomeFragment and AllSearchFragment. The intent is only to drop whatever listener a previous binding attached. An empty listener does that, but it allocates an object per bind and hides the intent. Passing null states it directly: no listener. I am changing every copy the same way so the fragments stay consistent.

Before relying on null, I still need to check that CountDownView null-checks its listener before calling onDayClick. Otherwise a recycled row whose countdown ticks or is tapped would crash. A test should bind a row that installed a real listener, rebind it as a plain row, and confirm that a day event then does nothing and does not throw.